Two chapter 3 questions are graded wrongly. The Form Factor question labels its third option "(e)" while the key expects 'c', so users can't match the correct choice. A supply-frequency question marks (c) correct when it should be (a). Both should grade correctly.

The Form Factor question in Questions_Chapter_3 lists its options as (a), (b), (e), (d). The right definition, r.m.s. value over average value, sits under the "(e)" label, while correctAnswers[i] is 'c'. The key is right and the label is a typo. I'm relabelling that option to "(c)" rather than changing the key to 'e', because then the sequence reads a–d like every other question. The key can stay as it is.

In the second case, a question whose options (b), (c) and (d) describe behaviour as supply frequency increases has 'c' stored as its answer. Option (a) is the correct one, so the key should become 'a'. I should reread that question's stem and option (a) to confirm this before editing. Both are independent, local fixes. A check should confirm that every correctAnswers entry in this chapter is a letter that actually appears as an option label in its question text.